In the test helper that starts the app past the welcome pages, the "Util" shared preferences are opened with a bare 0 as the mode. That magic number hides intent and trips lint. The call should name the private mode explicitly, with no change in behavior.

startMain in AppTestRule writes "welcome" = "true" into the "Util" shared preferences before it calls startApp and clicks R.id.yes. That makes MainActivity skip the welcome pages and show MainPiece. The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so behavior is already correct, but a reader has to know that to see it. Using the named constant states the intent and matches how Android code normally opens preferences. It needs an import of android.content.Context in this file.

I keep the rest as it is: the same preference file name "Util", the same key and value, and commit rather than apply, so the write is done before startApp runs. The app code probably reads the same file with the same mode, but that still needs a look. No new test is needed, since the value passed is the same. The existing tests that use startMain should still reach MainPiece.